The dialog helper class in `com.obbetor.jdd.util.material` is spelled `MeterialDialogUtil`, a misspelling of "Material". Every caller has to copy the typo. It sits next to the correctly spelled `MaterialDialog` from the afollestad library, which makes the code harder to read, search and autocomplete. The helper should be renamed to `MaterialDialogUtil` throughout the app. All existing call sites should keep working exactly as they do now: the "停售原因" stop-sale dialogs in the football and basketball adapters, and the tip dialogs in the order detail views. Nothing visible to users should change.

The football bet list adapter imports `com.obbetor.jdd.util.material.MeterialDialogUtil`. It uses it in five places, each time as `MeterialDialogUtil.getInstance().showTitledDialog(...)`. Each call is made from a click listener on a stop button: `btnSpfStop`, `btnPop`, or `btnStop`. Each passes the context, the title "停售原因", a state name from `detailState` or `dto`, the button label "知道了", and a `MaterialDialog.SingleButtonCallback`. The misspelled class name appears nowhere else in this file.

Nothing is functionally broken. The need is readability and consistency. The misspelled "Meterial" sits a few characters away from the correctly spelled `MaterialDialog`, `DialogAction` and `SingleButtonCallback` types in the same calls. Searching the codebase for "MaterialDialog" misses the helper, and a newcomer typing the obvious name gets nothing from autocomplete.

I will rename the class itself to `MaterialDialogUtil` and update every reference, rather than add a correctly named alias or wrapper. A wrapper would leave two names for one singleton, so the confusion would stay rather than go. I am keeping the package, the `getInstance()` accessor and the method names `showTitledDialog` and `showTipDialog` as they are. Then each caller changes only its import and the class name, and no arguments or callbacks need to move. In this adapter that means the import line plus the five call sites.

The rename reaches well beyond this file. `FootballScoreAdapter`, `FootballSingleAdapter`, `SfRfsfConfirmAdapter`, `BasketballConfirmListAdapter`, `CzfConfirmAdapter`, `JcfootballActivity` and `OrderDetailViews` all import and call the old name. `OrderDetailViews` uses `showTipDialog` rather than `showTitledDialog`, so both methods have to stay available under the new class name. Other callers probably exist as well, so I need a project-wide search for "MeterialDialogUtil" to catch every one. That search should also cover any non-Java references, such as proguard rules or reflection strings, which still need a look. Java needs the file name to match the public class name, so the source file itself gets renamed too.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to the old name. Any leftover import would fail the build, which gives a strong signal on its own. A useful test would open one stop-sale dialog and one tip dialog through `MaterialDialogUtil.getInstance()` and check three things. First, the title, content and "知道了" button text come through unchanged. Second, the callback dismisses the dialog. Third, `getInstance()` still returns a single shared instance.